When writing or reading node output files fails, the code leaves file handles open. The save path never closes its RandomAccessFile if the write throws. The node-file error paths try to delete the temp file while it is still open, so it can stay on disk. Error paths should release the handles.

The save routine opens a RandomAccessFile, writes cdNode.toString() plus "\r\n", then closes it. The close only runs if writeBytes succeeds, so a failed write leaks the handle. Wrapping the write in try/finally closes the file on every path while keeping the same behaviour on success. Further down, nodeFile is closed only on the normal path before footer(out). The KQVException and IOException handlers leave it open. The IOException handler then deletes the file at filepath. On platforms that refuse to delete an open file, that delete can fail quietly and leave the temp file behind.

So I close nodeFile first in both handlers, using the shared helper CDUtils.close, which the other Return classes and Cmd classes use for the same job. I'm assuming that helper tolerates null and swallows errors on close, and I still need to confirm that. If nodeFile has already been closed on the normal path before an exception fires, closing it again must not throw. A test should make the write or read fail and check two things: the file is closed, and the temp file is gone afterwards.